On the coupon edit screen, the "select specific product" area is a plain container with no border. It should use the app's bordered view so it looks like the other outlined inputs on the form. The generated binding also has to accept that view type, or the build fails.

CouponEditBinding declares layoutSelectSpecificProduct as a FrameLayout. Its constructor takes a FrameLayout in the same position. The implementation class casts bindings[7] to FrameLayout. Once the layout XML uses com.zalrodor.ewalets.views.ZVBorderView for that element, those types no longer match. The binding must expose ZVBorderView instead, both in the public final field and in the constructor parameter. The matching cast in CouponEditBindingImpl has to change with it, and I need to import ZVBorderView alongside the other ZV views already imported.

I'm only changing this one field. layoutSwitchProduct stays a FrameLayout, and the other views keep their types. Whether ZVBorderView extends FrameLayout is something I still need to check. If it doesn't, any caller that treats layoutSelectSpecificProduct as a FrameLayout, for example by casting it or passing it where a FrameLayout is expected, will stop compiling, so I'll search the fragment code for those uses. A quick test is to inflate CouponEditBinding and confirm the binding inflates without a ClassCastException. It should also confirm that layoutSelectSpecificProduct is an instance of ZVBorderView.